The instrumented tests build sellers with ids like "s1" and "s2". Real seller ids are numeric strings such as "1". The tests should use ids of that shape. That way they exercise the screens, navigation and fake API with realistic data, and they do not pass only because a test id is convenient.

The order-cancel test puts a BookMarkRoute.Seller with id "s1" into the navigation bundle for orderCancelSelectFragment. Sibling tests do the same with "s1" and "s2" in several places: refund reasons, exchange/refund, the delivery list, and store detail (including the fake API's sellers map keyed by "s1"). Real seller ids are probably numeric strings. Something along the path, maybe parsing or an API lookup, may treat a non-numeric id differently, so the "s" prefix makes these fixtures unrepresentative. The simplest fix is to renumber the ids to "1" and "2" and keep them as strings, rather than change the Seller type or add a conversion in the app.

This only holds together if every place agrees. That includes the fake API's seeded sellers, product seller references, and the lookups like api.state.sellers.getValue("1") and the seller.id filter. Otherwise lookups will miss, so I need to check the fake API fixtures too. The tests should keep their existing assertions. For example, the store row still passes "1" as sellerId, and the cancel screen still opens with the renumbered seller.